The main-activity tests, like the activities and other tests around them, look up buttons by hard-coded numeric IDs such as 2131034125. These are build-generated values that can shift whenever resources change, which silently breaks the tests or points them at the wrong view. The tests should refer to the buttons by their resource names so they stay correct as the layout evolves.

Right now MSMainActivityTest calls clickAndGetStarted and findViewById with raw integers: 2131034125 for the game services button, 2131034126 for the adlantis button, 2131034127 for the imobile button. Those numbers are whatever the resource compiler happened to assign, so adding or reordering any id in the project can move them. The activity under test has the same problem, and MSMainActivity is switching to R.id.game_services, R.id.adlantis and R.id.imobile. If the test kept its literals while the activity used symbolic IDs, a regenerated R class would make them disagree. The fix is to import com.sims.yamadumischool.R in the test and use those same three names, matching what the activity binds its listeners to.

I keep the assertions as they are. The game services button should launch GameServicesActivity. The adlantis click should resolve to the launcher component once it is registered with a launcher intent filter. The imobile click should target com.ms.imobile's iMobileActivity. With activity checks on and nothing registered, neither adlantis nor imobile should start anything. GameServicesActivity and its test get the same treatment with sign_in, sign_out, show_achievements, show_leaderboards, submit_score and load_top_score. The test now pins down that each named button triggers its intended action, whatever numeric value the build gives it.